Clicks on the update dialogs' buttons are routed through handler classes with unclear, hard-to-follow names. The update-available dialog's download action and the start-up update prompt's action should live with the code that owns those dialogs, so the click routing is readable and testable.

Right now `AlertClickListener` switches on `kind`. For kind 0 it casts `first` to `FragmentActivity` and `second` to `NetworkCore.ServerStatus`, then forwards `dialogInterface` and `i` to a static on a class whose name gives no hint of its purpose. Kind 1 does the same with `MainActivity`. Meanwhile `UpdateAvailableDialog` wires its positive button with an inline lambda that calls `Downloader.downloadUpdate`. I'll move that body into a `@JvmStatic` companion function on `UpdateAvailableDialog`. The dialog then sets `AlertClickListener(thisWith, status, 0)`, and kind 0 calls that function, so the download still starts only from the positive button.

For kind 1 the handler only needs the activity and the status, so I'll call an update-prompt handler that takes just those two. That class needs a check that it exposes `onUpdateClicked` with that signature. The default branch keeps its reversed argument order. A test should pin down that the update button starts the download and that kind 1 still gets a `MainActivity`.